Co-browsing in the chat does nothing. The chat's core module never receives a capturing module, so screens cannot be shared, and the private areas that the payment screens mark are never applied. The chat client should register one co-browsing module whose capturing side is built with the chat's web view controller. That module should be what the client hands out as its co-browsing module, and the private areas should reach it.

Right now the factory builds the controller and then passes RalderelCoreModule whatever CapturingModule instances it finds among the configured modules. A CapturingModule needs the client, the controller and the application, and the controller only exists inside this factory. So nothing registered beforehand can probably be one, and the core module ends up with an empty array. The privateAreas map in LiveChatManager is also a plain map that nothing reads. I'll register a lightweight CobrowsingState up front that holds the ids, the private-area entries and the events. For each such state, the factory builds a CapturingModule on the new controller and stores a Supplier for it in the state's pending field, so the state can hand the capturing module out later.

Consumers have to look for the state type rather than CapturingModule. That covers CobrowsingPredicate kind 2, getCobrowsingModule, and WebViewMapper kind 3, which now keeps the registered state instead of creating a fresh one. LiveChatManager has to register the state and alias privateAreas to its entries. The entries' values are copied into a HashSet when the controller is built, so I still need to check how areas added afterwards reach capturing. The casts are unchecked. A test should cover two cases: with one state registered, the core module gets exactly one capturing module and pending supplies that same instance; with no state registered, it gets an empty array.